In OtpFragment, the helper rotateLastCharToFront stores the space-padded input in a local called str. The name says nothing about what the value is, and the comment repeats it. Rename it to describe the padded string, with no change in behavior.

Today rotateLastCharToFront appends a space to the input and keeps it in a local named str. When that string has at least two characters, it rebuilds the result as last + middle + first. Otherwise the padded string itself is returned, and that only happens for empty input, which yields " ". The name str is generic, and the explanatory comment has to talk about "str always has at least one character", which reads awkwardly. I'm renaming it to padded, because the defining fact about the value is that it carries the appended space. I'll also update the comment so it refers to the new name.

This is purely a rename. The length check stays at >= 2, the three substring slices keep the same bounds, and result starts from the same value, so output does not change. The local is private to the function, so no other code is affected. Existing expectations still hold: "12345" gives " 23451", an empty string gives " ", and a single character "a" gives " a". A test pinning those three cases would confirm nothing shifted.